The review store's BBS configuration accessors no longer line up with the forum port, which now exposes the BBS uid, BBS info and API app id as properties instead of getter functions. The store's BBS configuration needs to follow that shape again so the comment feature compiles and stays consistent.

Right now ReviewStoreImpl overrides getBbsUid(), getBbsInfo() and getBbsApiAppId() as functions that forward to reviewForumPort.getBbsUid() and the like. The port already exposes bbsUid and bbsInfo as properties, and bbsInfo is now non-null, so these calls no longer match. I'll turn the three overrides into read-only properties with custom getters that forward to reviewForumPort.bbsUid, bbsInfo and bbsApiAppId. A getter keeps the existing doc comment true: nothing is cached, and every read asks the port again. A plain initialised val would capture one value at construction and miss later changes.

The store interface probably has to declare these as vals as well, and every caller that uses getBbsUid() or the other getters needs a look. Kotlin callers switch to property access. Java callers keep the same getter names. A test should check that each read returns the port's current value, so if the port's value changes, the next read reflects it.